Call sites that record the analytics entry point go through setter-style helper calls on AnalyticsEventHelper, such as setEventEntryPoint and setPostEventEntryPoint. The helper is being reshaped around plain assignable properties. These callers must move to the new form and still report the same entry-point strings to analytics.

In HighlightPostCallback, two places record where a user came from. The PostClick branch in the For You flow sets "For You Idea Highlight" before routing to the post detail screen. The HashtagClick branch in UGCPostDetailActivity sets "Post Detail Page" before calling toSelsaTorDetail. Both call AnalyticsEventHelper.setEventEntryPoint(...). Since the helper now exposes eventEntryPoint (and postEventEntryPoint) as properties, I assign the property directly. I keep the literal strings byte-for-byte so analytics dashboards don't split.

Order matters. The assignment has to come before requireActivity and before the routing call, because the destination screen reads the entry point as its source. I keep it in the same position. ViewActionHandler gets the same conversion, including the post-specific property for SaveClick. Other callers of the old setters probably exist elsewhere and need a look. A test should confirm that after each click the helper's property holds the expected string when routing happens.